The delete-account screen's view model cannot reach the auth layer, and its screen state is private, so other code cannot read or update it. The view model needs the app's auth interactor, and its state should be readable from outside.

Today DeleteProfileViewModel takes only the analytics tracker and DeleteProfileUseCase, and it keeps its state in a private MutableStateFlow of DeleteProfileUiState. The account-deletion flow likely has to involve auth, probably to end the session after deletion. Nothing outside the class can see the state, and helpers in the same package, such as the state-copy function and the confirm job, do not read it. I'll add the AuthInteractor as a third constructor parameter under the name profileRepository, which is unclear for that type. I'll expose both it and uiState as @JvmField fields so callers read them directly without getters. The state type becomes DeleteProfileViewState, and its field set has to match what the copy helper expects.

The Koin-style definition in app.di6 builds this view model by hand, so it must pass an AuthInteractorImpl resolved from the container. Whether that interactor is a shared singleton, like ProfileInteractorImpl is noted to be, still needs a look. A test should check that the definition resolves all three dependencies, that uiState starts at the default state, and that confirmDelete still launches in viewModelScope.